The "Mine" library tab cannot be used right now: the fragment behind it does not build against the current project, so a guest never gets to see their own library. When someone creates a playlist on the device, it should be saved and then appear, visible, in the library tab of the main screen. Tapping a saved or self-made playlist should still open its detail screen with the same id, title, type and cover as before. This matters because the library is where users find everything they have saved.

Right now MyLibraryFragment points at things the project does not provide in the form it expects. It imports LoadingDialog from com.music.yizuu.ui.dialogs and RxBus from com.shapps.mintubeapp.rx. It names UserPlaylistActivity and PlaylistDetailActivity2 directly as classes. When it creates a local playlist, it chains createLocalSongNew through methods called d, a and b, whose meaning is unclear. They sit where subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber) belong, given the arguments they take. The class also extends BaseFragment without importing it, and that class lives in com.music.yizuu.base. Until all of this resolves, the tab cannot compile, let alone show anything.

The fix keeps the fragment's behaviour and corrects its references. BaseFragment gets an explicit import. LoadingDialog comes from com.music.yizuu.core.ui and RxBus from com.shapps.mintubeapp.eventbus. The create chain uses the standard RxJava 1 operator names, so the work still runs on the io scheduler and the Subscriber callbacks still run on the main thread. For the two activities, I want the fragment not to depend on their classes at compile time, so I build the intents with setClassName and the fully qualified names. I could instead import the activity classes from wherever they end up, but that ties this fragment's build to them. The cost is that a later rename only fails at runtime, as ActivityNotFoundException. The manifest entries for both activities still need a check. The extras stay exactly the same: key_id, title and COVER_IMG for the user playlist, and key_id, KEY_type and title for the detail screen, with the app_name_bold fallback when the title is null. listType is still not sent to UserPlaylistActivity, as the method comment says.

The RxBus in the eventbus package needs to offer whatever this fragment calls on it, and that still needs a look. The library data that feeds the tab, both saved online playlists and self-made PlaylistRecords, probably has to load from local storage for a guest.

A Robolectric test should pin down the behaviour the user sees. It starts the local backend and binds services, then saves a PlaylistRecord named "Road Trip Mix" through createLocalSongNew, blocking until it is done. Next it launches MainActivity from the package's launch intent and switches the ViewPager to index 2. It polls the main looper up to 300 times until a view with that text appears, then asserts that the view is shown. This checks the whole path from storage to screen, not only that the fragment compiles.